The download speed-tracking class names its fields after things they do not hold. The field called startOffset actually stores the wall-clock time the task first started. The list called offsets holds segment identifiers. The getSegment parameter called segmentRetry is really the probe's sample interval. Anyone reading or persisting these values is misled. The names should describe what the values are, so the speed record, its database load and the scheduler code read correctly. Behaviour must not change.

In DownloadTask2, startOffset sits next to segmentStartTime and endTime. The scheduler only writes it when it is zero, and then copies segmentStartTime into it, so it holds the first start time, not a byte offset. TaskSpeedTable loads column 2 into it. getSegment(long, int) looks up an index-aligned pair of lists, offsets and segments. The first argument is a per-segment key, and the int goes straight into new SpeedProbe(...), which treats it as a sampling interval rather than a retry count. The real problem is misleading naming. The same problem shows up in TaskReport, DownloadSegment and TaskStatsInfo, which are being cleaned up alongside.

I will rename startOffset to startTime, offsets to segmentIds, and the getSegment parameters to segmentId and sampleInterval. I will also rewrite the doc comment so it still says the two lists stay index-aligned and are only appended together. I am not restructuring, for example into a map keyed by id, because the goal is a pure rename with the same lookup and insert logic. startTime is a public field, so every reader and writer has to move with it: TaskSpeedTable's cursor load, the scheduler's zero check and assignment, and reset(). Other users of startOffset, including any code that saves it back to the table, probably exist and still need a look. The column order itself stays the same.

A test should check three things. A task loaded from a stored row gets startTime from the same column as before. reset() clears startTime to 0. Calling getSegment twice with the same id returns the same probe, while a new id adds exactly one entry to each of segmentIds and segments.